Bindings in the app each use their own copy of the same click plumbing. Row bindings use one listener/callback pair from the click package, and the chat binding uses another pair from a binding-callback package. Each pair does the same job: hand a click to the binding along with a number saying which click expression fired. Having parallel copies means duplicated code and mismatched method names. It also means a binding can't be moved between the two styles without rewiring. I want all bindings to share one common click listener and callback contract, with click behaviour unchanged.

RowItemBinding implements ItemClickCallback. In both carousel-style constructor variants it builds a RowClickListener(this, 1) once and stores it in clickListener. executeBindings attaches that listener to rootLayout through ViewUtils.setOnClick only when bit 4 of the dirty flags is set. The comments say only invalidateAll sets that bit. The listener is cast to RowClickListener at those call sites, so clickListener is probably declared with a wider type. ChatViewBinding does the same thing with a different pair, ClickCallback and a BindingContract from another package, and its method is named onCallbackClick.

I want a single pair in a shared base package. The interface is BindingContract, with one method onItemClick(View, int). The listener is ClickHandler, which holds the binding and a sourceId and forwards onClick to onItemClick. In RowItemBinding this only swaps the imports, the implemented interface, the constructor calls and the two casts. Construction stays once per binding, the source id stays 1, and the listener is still attached only on a full rebind. I am not adding a second constructor or an adapter that wraps the old types. That would keep both copies alive, and the point is to have one.

RowItemBinding's own click method is not being renamed here, so it probably already reads onItemClick(View, int) under ItemClickCallback. I still need to check its exact signature and its @Override against the new interface, because the chat binding's old name was different. The casts have to match whatever clickListener is declared as. Any other binding that still imports the click-package or callback-package types needs the same move. After that, the old classes can probably be deleted, once nothing references them.

A test should set up a row binding, trigger a full rebind, and click rootLayout. It should then check that the binding's onItemClick receives that view and source id 1. It should also check that a partial rebind without bit 4 leaves the same listener instance in place and does not build a new one. The same click check on the chat close button would confirm that its rename was picked up.